The `GoogleMapFragment.create` factory uses one-letter names (`p`, `f`) for its map parameters and the fragment it builds, which makes it hard to read. Rename them to descriptive names, including in the explaining comment, without changing behaviour.

Right now `create` takes `p: MapParams` and builds `f = GoogleMapFragment()`. It calls `f.createMapOptions(context, p)`, hands the result to `SupportMapFragment.newInstance`, puts `p` into that instance's arguments bundle under the key "params", and assigns the bundle to `f.arguments`. The comment above explains why calling `createMapOptions` before the arguments are set is fine, because it reads only `p`. The terse names make both the code and the comment harder to follow.

I rename the parameter to `params` and the local to `fragment`, and update the comment's reference from `p` to `params`. This is purely a readability change: the bundle key stays "params", the call order stays the same, and the returned fragment is the same. Renaming a parameter can break Kotlin callers that pass it by name (`p = ...`), so I still need to check call sites for named arguments. Java callers and positional calls are unaffected. No new test is needed beyond existing ones that cover fragment creation.